On the manual screens of the plug-in flows (intelligent tooling, GE and P7), a screen test is due 500 ms after the screen opens. If the user taps back and leaves before then, nothing guarantees that this pending test is dropped. It may still run against a closed, destroyed screen. The wanted behaviour is that leaving early runs none of the screen test. Each of these flows needs a test that proves this, so the behaviour stays fixed.

The manual screen starts its screen test on a delay, due 500 ms after opening. Leaving earlier through iv_back may leave that work queued on the main looper. If it is, it fires after the activity is destroyed and touches views or the device on a dead screen, which probably crashes or sends stray commands. The fix of the screens themselves probably belongs in the other files, where the scheduled work must be cancelled or guarded by lifecycle. Here I want to pin the behaviour down under Robolectric. The test reaches the manual screen and clicks back at once, before the test is due. It then moves the scenario to DESTROYED, so the activity really is gone, and idles the main looper for one second, well past 500 ms. If anything of the screen test still runs on the destroyed screen, it should throw during that idle and fail the test.

The same three steps recur in the GE and P7 flow tests, so I put them in a helper in QueryDeviceFlow that acts on the screen opened last, the manual one. For P7 the existing startP7Task also drives the device through ack, IMEI and Wi-Fi. I split out an openP7Task that only reaches the manual screen, so the new test can leave before any of that. In ItFlowTest there is no shared base, so the test does the steps inline using awaitScreen.